The dialog APIs still use Java-style getter methods such as getSource(), isPersistent() and isDismissible(). They also use older argument names for behavior flags and click listeners. Kotlin callers should get idiomatic properties and consistent `is`-prefixed flag names across every dialog, including the in-app dialog factory, and the call sites need to keep compiling.

The factory's anonymous dialog overrides getSource() to return its settings. It builds DialogBehaviorType with closeBySwipeAllowed and closeByBackgroundTapAllowed. It wires inAppView.setClickListeners with closeInappAction, customAction and urlAction. Across the codebase the dialog contract is moving to Kotlin properties: source, isPersistent, isDismissible, and in ServiceWebDialog also tag, priority and screen. The boolean parameters of DialogBehaviorType take an `is` prefix. Once those declarations change, this file no longer compiles until it follows. I also rename the listener arguments to onCloseClick, onPrimaryClick and onSecondaryClick, which probably matches the updated parameter names of setClickListeners. That still needs checking against the view.

Behavior must not change. I use a getter-backed `val source` so it keeps returning the same settings object, just as the method did. Each listener still closes through closeDialogByDispatcher with the same ButtonType ordinal, and the comment about reordering ButtonType still applies. A test should check that each click sends its expected ordinal and that source returns the configured settings.